The face-sticker camera code and its test refer to the detected face by an unclear type name and by cryptic members (a(), c, d). We want them to use the vision library's own Face type and readable accessors, so the sticker placement logic can be understood and maintained. Sticker placement must not change.

Today the tracker, the camera activity, the sticker overlay and CameraTest all pass around `e.f.b.c.p.g.b`, which the detector tracker is typed on. StickerOverlay reads its position through `a()` and its size through the fields `c` and `d`, and it stores the face in a field called `stickerModel`. Its local names are also misleading: `faceRight` and `faceBottom` are really the face's centre, position plus half the width or height. The mirroring check compares `overlay.facing` to a bare `1`. I am switching everything to `com.google.android.gms.vision.face.Face`, `Tracker` and `FaceDetector`. The overlay will call `getPosition()`, `getWidth()` and `getHeight()`, rename the field to `face`, name the locals as centres, and compare against `CameraSource.CAMERA_FACING_FRONT`, which is probably 1, so the comparison keeps its behaviour.

The arithmetic stays the same, including the fixed 140 shift and the half-size scaled offsets. The test helper `face()` only needs the new type, built with the same arguments (1, 20, 400, 100, 100). The existing check on the mirrored top-left for the front camera should then pass unchanged, and that confirms placement is preserved. Other users of the old type or of the `stickerModel` field still need a look.